In the Wi-Fi screen, the location-permission flag is named the opposite of what it stores: it becomes true when permission is denied. The granted callback's parameters also carry denial-style names. Both read backwards and invite mistakes. Names should match meaning, with behaviour unchanged.

Today `permissionGranted` is set to true in `onDenied` and to false in `onGranted`. `onResume` refreshes the SSID only when `!permissionGranted` holds. So the behaviour is right: it skips the refresh after a denial and refreshes after a grant or before any answer, since the field starts false. But the name says the reverse. Anyone who "fixes" the assignments or the check on a first reading would break the resume path. The simplest fix is to rename the field `permissionDenied`. The stored values and the `onResume` condition then read naturally, and no logic changes. Flipping the values to match the old name would also work, but that touches three places and the default value. Renaming touches none of the semantics.

While I'm here, `onGranted` declares its arguments as `deniedList` and `doNotAskAgain`. Those look copied from `onDenied`. I'll rename them `grantedList` and `allGranted`, which is probably what the callback passes; I should check the listener interface to confirm. Nothing else in the file or elsewhere should reference the field, but I'll search to be sure. A test should pin down the unchanged behaviour. After a denial, resuming must not call `refreshSsid`. After a grant, and on first resume before any answer, it must call `refreshSsid(false)`.